`SheetWithTitle` silently drops `bottomContent` unless `transparentHeader` is true. Callers that want an action button below a normal header lose it. Its content lambda also has no column receiver, so column-scoped composables cannot be placed in it. Because of both gaps, the tagged-goods and report-wrong-goods sheets cannot move onto `SheetWithTitle`. It should render bottom content in both header modes and give content a column scope.

Today `SheetWithTitle` opens a full-height sheet column, draws `StorySheetHeader` with the title, style and back/dismiss callbacks, then calls a plain `@Composable () -> Unit` content. Outside the column, inside the `Box`, it draws `bottomContent` in a `SectionContainer` only when `transparentHeader` is true. In the non-transparent case the button is ignored even when it is non-null. Callers such as `ReportWrongGoodsSheet` pass an action button with `transparentHeader = false`, and the tagged-goods list content needs `ColumnScope`, so neither fits the current signature.

There is already a `ColumnScope.AblyBottomSheetContent` that draws the header, then the content, and takes the transparent flag and a fallback content. I'll reuse it instead of duplicating the layout. I'll make it internal and its callbacks and fallback nullable to match `SheetWithTitle`'s optional parameters.

Changing `content` to `ColumnScope.() -> Unit` means callers move over, and the list-content classes are invoked with `this`. The transparent case still draws bottom content as an overlay. I need to confirm that `AblyBottomSheetContent` skips it when `isTransparent` is set, so it isn't drawn twice. I also need to check how `titleStyle` maps to its nullable style.

Tests should pin down that bottom content appears below the content when the header is not transparent. They should also check that it appears exactly once, as the overlay, when the header is transparent.